Several paint routines copy the Graphics parameter into a local alias, such as graphics1, g2 or g3, and then draw through that alias. The alias adds nothing and makes the drawing code harder to read and follow. The routines should draw straight through the parameter they receive, and what appears on screen must stay exactly the same.

In the Screen paint path, graphics1 is assigned from graphics and never reassigned. Inside the block guarded by activeScene being non-null and repainting being true, it is passed to pushClipRect, to both activeScene.paintScreen calls (the shake branch and the plain one) and to popClip. Since it is the same object, every call can take graphics directly. The nearby locals baseX, baseY and clipX0 are also plain copies, but they sit in the clip and shake logic, so I leave them alone to keep the cleanup narrow. The shake offset still changes x and y and restores savedX and savedY around the paint, and the clip is still pushed and popped around the scene.

The same aliasing shows up elsewhere. In Input, g2 and g3 wrap g. In WaveBackground, graphics1 wraps graphics. I fix these together so that one pattern is gone throughout. Before dropping each alias I check that it is never reassigned between its assignment and its uses, because a reassigned alias would change behaviour. This is behaviour-neutral, so existing rendering should match frame for frame, including the clip rectangle and the shaken scene paint.